A cascade select currently loads every detail row of each master row. For masters with many details this is too much at once, and callers cannot ask for just one page. When building a cascade, I want to give it a pageable query info (DWPagableQueryInfo, passed through the cascade's `setQueryInfo`). Each master row should then carry only the requested page of its details, plus page information under the child info: row count, page size, page count and current page. When max-seq calculation is enabled, the max seq should be included too. Masters without details should report a row count of zero.

Today `DWCascadeQueryInfo` holds a final `DWQueryInfo` created in its own field initializer. Callers can only fill that object, through `getQueryInfo`, with the detail's condition, order and fields. Because the field is final, there is no way to hand the cascade a `DWPagableQueryInfo`. The DAO therefore always sees a plain query info and reads every detail row. I could add page size and page number fields to the cascade info itself, or to the operation option. But paging already lives in `DWPagableQueryInfo`, which must be a kind of `DWQueryInfo` since it has to fit that type. So the simplest move is to drop `final` and add a `setQueryInfo` that lets the caller replace the whole query info. I'll update the class comment to say this.

The DAO's cascade path, which I still need to look at closely, probably has to check whether the cascade's query info is pageable. If it is, then for each master row it should count the matching details, read only the requested page, and write rowCount, pageSize, pageCount and currentPage into that master row's child info. That info is what `DWDataRowInfoUtils.getChildInfo` returns. The order given on the pageable info must be applied before paging, or the page content is arbitrary. When calculate-max-seq is on, maxSeq has to be computed for the detail set and stored with the same child info. A master with no details still needs an empty dataset and a row count of 0, not missing info.

The test should use a page size of 2 ordered by qty and check several things. The first master's page holds exactly pen then ink. Its info reads rowCount 3 as a long, pageSize 2, pageCount 2, currentPage 1 and maxSeq 3 as a long. The value types matter, because the assertion compares boxed values. The third master gets an empty detail set with rowCount 0L. These checks pin the page slicing, the metadata types and the empty-master case together.